The homepage fragment's dependency component uses unclear names. It refers to `RecyclerView.n_2`, which is not a real RecyclerView type. It also reads the image loader, repository manager and error handler through `appComponent.e()`, `g()` and `d()`. These do not match the app component's named accessors, so the component neither reads clearly nor lines up with them. It should use the real item-decoration type and the descriptive accessors, consistent with the sibling homepage and category components.

The component holds a `Provider<RecyclerView.n_2>` that is filled from ItemDecorationFactory2 and handed to the fragment through injectItemDecoration. The Javadoc says this is an item decoration, so the real type is `RecyclerView.ItemDecoration`. `n_2` is an unclear name that probably does not resolve to any RecyclerView member. The field itself is oddly called `recyclerAdapter`. I'll leave the field name alone so its other uses don't move, and fix only the type. The image loader injection and the two provider classes call `appComponent.e()`, `g()` and `d()`. I'm switching these to `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`. The app component probably declares those names, and I still need to confirm that.

The `Preconditions.checkNotNull` wrapping and its message text stay as they are. A null still throws NullPointerException with "Cannot return null from a non-@Nullable component method", and the image loader is still read on every injection. The inline comment still mentions `e()`, so it needs a look. The same renames apply in DaggerCategoryHomepageComponent, HomepageChoiceComponent, CategoryResourceFragmentComponent, BrandHomepageComponent2 and ClassifyResourceComponent2. Two of those files, DaggerCategoryHomepageComponent and BrandHomepageComponent2, also use `o_2` for LayoutManager, so every component has to change together or the build breaks. A test should check that injection still delivers the app component's image loader and item decoration to the fragment, and that a null accessor result still fails with that message.